The Robolectric harness that launches the app and dumps its screen can only start MainActivity. We also need to see what the live-chat screen renders without a device. Running the harness with -Dstart=chat should open the chat screen instead, print its view text and save a picture the same way. Runs without that property should keep starting MainActivity exactly as they do now.

Right now StartApp.start always builds MainActivity with Robolectric, measures the decor view at 1080 by 1920, prints what is on screen and saves an image. To inspect the live-chat UI, I want the property "start" to choose the activity: "chat" means ChatActivity from the Zoho SDK, and anything else, including no property at all, keeps the current MainActivity path. Everything after the activity is built stays untouched, so the measuring, the text dump and the image work the same for both screens.

Building ChatActivity directly probably won't work, because on a real device the SDK gets set up by MobilistenInitProvider, which Android starts before any activity. Robolectric doesn't run manifest providers when it builds a lone activity. So I'll call Robolectric.setupContentProvider for that provider first, with the authority "com.apps.project5.livechat". I'm assuming that matches the manifest entry, and I still need to check it. A check of the chat path should confirm that ChatActivity builds without errors and that its window gives a decor view we can measure and dump. A check of the default path should confirm that MainActivity output is unchanged.